The help screen for the sound-effects feature, like several other screens, looks up its views through `R.ViewIds`. That is not where the generated resource class puts view ids, so these lookups do not resolve and the screens cannot be built. Every view-id reference should use the standard resource id class instead, so the project compiles again. Each screen should then behave exactly as it was written to: question rows expand and collapse their answers with the arrow turning to match, and the back arrow closes the screen.

Right now `initEventAndData` in HelpSfxActivity gets five arrow icons, five answer views, five question rows and the navigation-bar back arrow through `R.ViewIds.*`. `onClick` then compares `v.getId()` against the same `R.ViewIds.*` names to pick a branch. The logic itself is fine. A row whose answer is GONE makes it VISIBLE and sets the arrow to 180. Any other visibility collapses the answer to GONE and sets the arrow to 0. The back arrow calls `finish()`. The only problem is the namespace. Android's generated resource class exposes view ids as nested fields of `R.id`, and `R.ViewIds` is probably not defined anywhere. So every reference fails to resolve and the class does not compile.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, keeping each suffix. I could add a hand-written `ViewIds` holder that forwards to `R.id`, which would make the old spelling compile. But that adds indirection over a generated class for no benefit, and it hides the standard name other code and tooling expect. Renaming at each use keeps the code idiomatic and removes the odd name completely.

I am keeping the if/else chain in `onClick` and not turning it into a switch. `R.id` fields are not compile-time constants in library modules, so a switch on them can break depending on how the module is built. The equality checks work either way. I also leave the click wiring as it is: the back arrow keeps the plain listener, with no debounce, as the existing comment says.

This is not limited to one file. WifiImportActivity, VideoCompressListActivity and ZipPageV2Fragment all use `R.ViewIds` in both their view lookups and their click dispatch. VideoCompressListActivity also passes `R.ViewIds.fl_container` to a fragment transaction. All of them need the same rename. There are probably more, so I'll search the whole project for `ViewIds` and not stop at the files I already know about. Any leftover reference keeps the build broken. I also need to check that each id name I keep actually exists in the matching layout XML. That includes `iv_down_1` through `iv_down_5`, `tv_answer_1` through `tv_answer_5`, `ll_question_1` through `ll_question_5`, the navigation-bar ids, and spellings like `tv_nav_allselec` and `tv_nav_cansel`. If a name doesn't match, `findViewById` returns null at runtime and only fails later with a NullPointerException.

The edge cases are about keeping behaviour the same, not changing it. The comment about suffix pairing still matters: row N toggles `tv_answer_N` and rotates `iv_down_N`. A copy-paste slip during the rename, such as wiring `ll_question_3` to answer 4, would still compile. So the rename has to keep each index consistent across the field assignment, the listener registration and the `onClick` branch. An answer view that starts INVISIBLE collapses on the first tap, not expands. That is how the current comparison works, and I am not changing it here.

A test should confirm that the module compiles and that no `ViewIds` references remain. For this screen, an instrumented test should tap each of the five question rows. Each tap should make its own answer VISIBLE with its own arrow at 180, and a second tap should return it to GONE with the arrow at 0, without touching the other rows. Tapping the back arrow should finish the activity. Similar quick checks on the other touched screens would confirm that their lookups return non-null views and their click branches still fire.